The skip-result handler records its outcome in a view-model field with a generic name, and clears a subscription whose type name is unclear. This hides that both belong to the jump flow. The fields should have descriptive names, and the subscription should have a readable type, so the flow is easy to follow and maintain.

Right now the consumer sets `mainViewModel.message` to "跳转成功" or "跳转失败". It then takes `mainViewModel.disposable`, typed as the unclear `uk0`, and if it is non-null disposes it and nulls it. Last, it logs the message through `BuglyLog`. Neither name says that the text is the jump state or that the subscription is the jump's own. A plain `message` or `disposable` in a view model can easily be confused with other state. I would rather rename the fields in `MainViewModel` than add comments here, because a name carries its meaning to every place that uses the field. I will type the field as `Disposable`.

The renames have to reach `MainViewModel` itself and every reader and writer of these fields. That probably includes the code that starts the jump subscription and whatever shows the text, and each still needs a check. The behaviour stays the same.

A test should pin down three things:
- which of the two strings ends up in the state text for each branch;
- that the same text is logged;
- that the jump subscription is disposed once and cleared, so a second call does not dispose it again.